The product page's loaders set their state flows through setter names this Kotlin helper file does not yet offer: a plain setter called post or assign, and two-argument forms (update and i) taking an expected value and a new one. Without these, the loaders cannot write their loaded values. Every one of these calls should just set the flow's value.

Today this helper file gives MutableStateFlow a one-argument setter named h, and Mutex a lock helper named d. The product page's loaders probably write through other names. Some use plain setters, post and assign. Others use a two-argument form shaped like updateState(expected, new). None of these exist, so those call sites cannot be satisfied. I will add post and assign with the same body as h. I will also add update and i, which take an expected value typed Any? and a new value, and simply set the new one.

Mapping the two-argument calls to compareAndSet is tempting, but those callers treat the call as an unconditional set. A compare would quietly drop writes whenever the expected value differs. So the expected argument is ignored. I should still check that no caller relies on the compare outcome.

The name update is risky because it may clash with kotlinx's own update extension, which takes a lambda. The overloads differ in arity, so they should resolve, but that is worth confirming at the call sites.

A test should check two things. Each new setter must leave value equal to the argument. The two-argument forms must set it even when expected does not match the current value.